The test classes name their methods and Javadoc with job codes such as S1–S4, T1–T4 and A4–A11 (for example s1DisplayPreferences, t2ManageMembersAndRoles, a6OtherStaffNumbersAreRefused). These codes mean nothing to someone reading the tests. They already collide (two a6 tests), and any renumbering forces renames. The tests should be named only for the behaviour they check, and the class comments should describe their area without the ranges.

Each test method in SettingsJobsTest currently starts with a job code: s1DisplayPreferences, s2PermissionAndAppSettingsLinks, s3HelpPagesOpenInWebActivity and s4ContactAboutTermsAndPrivacy. The class Javadoc calls them "jobs S1–S4". TeamsTest and AccountJobsTest follow the same pattern with T1–T4 and A4–A11. The codes add nothing, because the rest of each name already says what is checked. They can also mislead. In AccountJobsTest both a6ChangeTheBoundPhoneAs1001 and a6OtherStaffNumbersAreRefused carry a6, and the range there starts at A4, which suggests an outside list the reader cannot see. I am dropping the prefix and lower-casing the first word so each name stays a descriptive camelCase verb phrase. I also drop the range from the Javadoc and keep the sentence about which tabs or screens the tests cover.

I considered renumbering to remove the clash, but that only moves the problem. Any added or reordered test would force another round of renames. The stripped names still need to be unique within each class. Within SettingsJobsTest they are, and the two former a6 tests now have clearly different names. The change touches only names, not the test bodies, so the behaviour checked stays the same. Anything that selects tests by the old names, such as build filters, CI configuration or documentation, still needs a look and probably an update. Other test classes may use the same coding and should get the same treatment.